The identity-verification screen compresses a picked photo with an image compression library that is only reachable through single-letter class and method names. Calls like a(this).a(path).a(800) and a listener with three overloaded a() methods make it hard to see which is the start, success or error callback. I want this code readable, with the compression behaviour and upload flow unchanged, and consistent with the account-detail screen.

Right now the photo in ActivityAccountAuth goes through c.a(this).a(imagePath).a(800).b(Schedulers.io()), then .a(new d(){...}), then a final .a(). Inside the listener, three methods are all named a and differ only by their parameters. The no-argument one is the start hook. The File one handles success: it clears and re-shows the loading message, then uploads on the app thread pool. The Throwable one shows "Compress failed..." and hides the loading state. The trigger call is also named a(), so it is easy to misread it as the start callback. I will move both the builder and the listener to named types, ImageCompressor and CompressListener in image.compress.lib. The calls become with, load, setSizeLimit, setTargetDir, setListener and start, and the callbacks become onStart, onSuccess and onError.

The size limit stays 800. The target directory is still Schedulers.io(), which returns the image directory path as a String, so setTargetDir takes it as it is. ActivityAccountDetail needs the same renaming, keeping its own limit of 100, so the project no longer refers to the old names anywhere. A check should confirm that the project compiles. It should also confirm that a successful compression still leads to the upload, and that a failure still shows the toast and hides the loading state.